In the ad card of the timeline feed, the "look detail" label keeps the custom link text of an earlier ad after scrolling. When a recycled holder is bound to an ad whose link text is empty, the previous ad's text stays visible. Ads without their own link text should show the normal default label.

Right now the bind logic in FeedTimeLineAdHolder sets mTimelineLookDetail's text only when data.getMeta().getLinkText() is non-empty. Holders are probably recycled by the list, so a holder that once showed "Buy now" keeps that text when it is later bound to an ad with no link text. Nothing restores the label. The fix needs a reset path for the empty case. I could hardcode a string resource, but the label's starting text comes from the layout, and I'd rather not duplicate it. So I'll read mTimelineLookDetail.getText() in the constructor and keep it in a field. That happens before any bind has changed the text, since the views are bound at that point. Then the empty branch restores it.

TextUtils.isEmpty treats both null and "" as empty, so both fall back to the default. A test should bind an ad with link text, then rebind the same holder with an ad whose link text is empty, and check that the label shows the layout default again.